In the "我的错题" (my mistakes) list and in the question search results, each question's source line shows "null" where it should show where the question comes from, such as "来源: 临床执业医师>基础医学综合>生理学". Users can't tell which exam and subject a question belongs to. The real source should appear.

In ExamAnswerParser, each parsed answer bean gets the source and subject through setSourceName and setSubjectName. The screens that render "来源: …" probably read different fields, likely the test name and the extra info. So the source text is built from fields nobody filled, and "null" comes out. The fix is to write newSourceName into setTestName and newSubjectName into setExtraInfo. All three parser branches, the nested sub-test one, the second group one, and the flat testItems one, need the same change, or some question types will still show "null". Changing the display code to read sourceName instead is the other option. It would touch more adapters, and other places may already rely on testName and extraInfo being set, which I still need to check.

In PracticeTest, I'll define the expected source string "来源: 临床执业医师>基础医学综合>生理学". After the mistake list shows FIRST_QUESTION, and after the search list finds the question, I'll assert that this string is on screen. That pins down that the real path renders on both screens, not just that some row exists.